The coroutine error handler in the viewmodel package still calls ToastUtils for clearing toast caches and showing the error toast. Other code is moving to the top-level toast helpers in com.parking.changsha.view, so this handler should use those helpers as well, with unchanged behaviour.

CoroutineErrorHandler.handleException runs three steps in order. It calls ToastUtils.clearCaches, prints the stack trace, then calls ToastUtils.showToast with ErrorMessages.getErrorMessage(exception). The files that change alongside it import clearCaches, showToast and related functions directly from com.parking.changsha.view instead of going through ToastUtils. The shared errorHandler makes the same switch. Leaving this class on ToastUtils would keep two call styles side by side. If ToastUtils is going away, it probably would not compile either.

The fix is narrow. I swap the single ToastUtils import for the two top-level imports and call clearCaches and showToast directly. The order stays the same: clear caches first, print the trace, then show the message, so the error toast is not dropped. Nothing about cancellation handling changes. I still need to check that the top-level showToast takes the same argument type as before. A test should pin down that an exception routed through this handler clears caches and shows the mapped message.